When an Xtream series is opened, its screen shows only the episodes already stored. If none have been stored, it shows no seasons or episodes at all. The screen should ask the provider for the series' episodes when it opens. If that request fails, it should still show whatever episodes are already stored.

Today `episodes(seriesId)` reads `episodeDao.forSeries(seriesId)` and sorts the result with EPISODE_ORDER. Nothing ever goes to the provider here. A series whose episodes were never stored therefore opens empty, with no seasons and no play button. `ContentRepository2` already has `refreshSeriesDetails(seriesId)`, which probably fetches the series info and writes its episodes. The simplest fix is to call it first, wrapped in `runCatching`, and then read and sort from the DAO as before. A network or parse failure then leaves the stored episodes intact instead of failing the screen. Reading back from the DAO means there is a single source of truth, so I avoid merging the fetched list with the stored one myself. I still need to check what `refreshSeriesDetails` does for non-Xtream providers, and whether it replaces or appends episodes.

The test helper `opensSeries` has to accept the stored episodes as a parameter, so that one case can start with none stored. The new test adds an XTREAM provider that points at the stub server. It opens Night Ledger with no stored episodes and expects "Play S1 E1", "Season 1" and "Season 2" to appear. That pins down that the episodes come from the provider.